Several screens need per-camera answers that are not in one shared place: whether the option sort sheet keeps its first entry (the SD playback button) fixed, whether the sound and light alarm relies on the device's PIR or motion detection, and whether a feeder's food status comes from the cloud. Each screen should get the same answer.

The camera utility class already answers many small feature questions from a CameraInfo: isHntTwo, isSdNotNeeded, hasPirDetect and hasMd. It has nothing for these three decisions, so the sort sheet, the live pages and the feeder status query probably each rebuild the test in their own way and can drift apart. I am adding three static predicates that combine what exists rather than reading raw fields again. Pinning the first option follows the PlayBackSdView rule: CommonUtils2.retryCount equal to 1 or isHntTwo, and in both cases isSdNotNeeded. The alarm depends on detection when hasPirDetect or hasMd is true. The cloud food status needs a non-null camera, getFood() above zero, and DeviceManager.canUseCameraFeature, the same check queryDeviceState uses to choose its route.

Edge cases: only the feeder check guards against null itself. The other two rely on isHntTwo, isSdNotNeeded, hasPirDetect and hasMd accepting null, which still needs a look. Callers in the sort sheet, the alarm entry points and the feeder query should then switch to these helpers. Tests should pin each truth table: retryCount 1 versus isHntTwo combined with isSdNotNeeded, PIR only, motion only and neither, and food of zero, a positive food value and a null camera.